When a corporate member's staff finish the phone check, enter the applicant's phone, name and birth date, and tap the card search button, the payment check never opens. The step-two contract screen should let corporate users reach the card payment dialog exactly as personal users do.

Today only the personal branch in VideoContractStep2Activity assigns phone1Edit, phone2Edit, phone3Edit, nameEdit, birthEdit and emailEdit. The corporate branch (isArtificialUser true, any loginType other than empty or LOGIN_TYPE_PERSON) looks up only its own read-only cert fields: edt_cert_phone, edt_cert_name, edt_cert_birth. The payment and request checks read those shared fields, so for corporate users they are probably null and the card search never gets to the dialog.

The fix is to have the corporate branch also find the same edt_phone1 through edt_email views in listViewFooter, alongside the cert fields it already fills. I prefer this to null-guarding the checks, because corporate staff do type the applicant into these views and the checks should validate that input. I'll also correct the comment that claims only the personal branch assigns them. A test should sign in as a corporate member, pass the phone check, fill phone, name and birth, click btn_search_card, and assert that a PaymentDialog is shown.